Clean up redundant code in the question controller and related classes. It has needless casts, such as an `(Integer)` cast on the question id lookup and an `(int)` cast on an int width. It also has temporaries that are assigned and then immediately overwritten. These clutter the code and draw lint warnings. Behaviour should stay exactly the same.

In `loadRandomQuestion`, `currentQuestionId` comes from `getQuestionIds(pointId).get(...)`, and that result is wrapped in an `(Integer)` cast. The cast is probably redundant because the list is already typed to hold Integers. I should confirm the return type of `getQuestionIds` before dropping it, since a raw list would make the cast necessary. Further down, the answer loop declares `level` as an empty string and then overwrites it with `options.get(i).getName()` straight away. I can initialise it directly and leave the "正确"/"错误" remapping as it is.

The same patterns show up elsewhere. `AgainClickListener` has the identical cast on the question id. `RecordChildHolder` casts `data` to `CourseCatalog` even though `data` is probably already typed that way through the generic parameter. `VideoPlayer` has a throwaway `keyFilePath` variable, and `CustomAlertDialog` casts `d.getWidth()` to int when it already returns an int. None of this changes behaviour, so an empty id list still throws on `get`. There is no new behaviour to test, so a successful compile plus the existing tests should be enough.